When the brand-selection step in the terminal test times out waiting for the brand list to fill, the failure says nothing useful. It should report how many brands the adapter holds, how many rows are laid out, and what server calls were made, so a flaky or broken run can be diagnosed without rerunning it.

Right now the test opens SelectBrandActivity, takes the rc_brand_list RecyclerView, and calls waitFor with only the condition that childCount equals 6. If that never happens, the failure carries no context. I cannot tell whether the server was never called, the adapter got no data, or the adapter has items that simply were not laid out as rows. Those are very different failures: a network or fake-server problem, a parsing problem, or a layout or measure problem in the test environment.

The fix is to pass waitFor a lazily evaluated message. It should give adapter!!.itemCount, the current childCount, and server.calls. A lambda is the right form because the message is only built on timeout and reflects the state at that moment, not at call time. I need to check that a waitFor overload taking a message supplier before the condition already exists, and that server.calls renders readably. The condition itself and the name assertions after it stay the same, so passing runs behave exactly as before.